The home task filter screen no longer matches its filter view model, which now exposes the quarter period, start date and due date through explicit getter calls rather than properties. The screen should read these values through that API and save exactly what it saved before: the year, period, start and due dates, and the analytics event.

When the filter is applied, the screen reads viewModel.quarterPeriod, viewModel.startDate and viewModel.dueDate as properties. A null quarterPeriod clears PrefShareUtil.homeFilterPeriod and makes the analytics period "none". Both dates are copied into PrefShareUtil.homeFilterStartDate and homeFilterDueDate. The view model's accessors are probably being reshaped into explicit getX() functions, much as DatePickerActivity now calls setStartDate and setDueDate. If so, the property-style reads here probably stop resolving, or become ambiguous.

I switch the four reads to getQuarterPeriod(), getStartDate() and getDueDate(). I leave the surrounding logic alone, including the first-true-flag ordering for the period and the `!!` on homeFilterPeriod in the analytics call. Both null checks must use the same getter, so the saved period and the tracked period stay consistent. Other callers of this view model still need a look. A test should pin down that a null quarter period saves a null period and tracks "none", and that the dates reach PrefShareUtil unchanged, including when they are null.